The security tests drive card screens such as releasing a card or changing a card's PIN straight by activity, with no bank navigator set up. In the app those forms are always reached from a specific bank's navigator services list. The card PIN change is also tucked onto the end of another test, and it only checks the stored PIN. The tests should follow the real path through the navigator. The PIN change should be its own test. It should cover a mismatched confirmation and prove that a later balance request accepts the new PIN and rejects the old one.

Right now `releasedCardIsDeletedFromThePhone` starts `ReleaseCardAccountActivity` directly. The test that ends by checking a 98,000,000 balance then starts `ChangePasswordCardActivity` and asserts that `app.getBank().getEntry(CARD).pin` equals "8642". Neither of them sets a navigator first. In the app the Maskan navigator's services list opens the release screen under "SERVICE_RELEASE_CARD", and the Eghtesad Novin navigator opens the second-PIN form under "TITLE_CHANGE_PIN2". Running the screens with no navigator doesn't match what a user does, and any behaviour that depends on the navigator goes untested.

I'll add a `navigator:` step ahead of each start: `MaskanNavigator` for the release and `ENNavigator` for the PIN change. The PIN change moves into its own test, `cardSecondPinUnderItsBanksNavigator`. I could keep the pin-field assertion, but it only reads stored state. Asking for a balance through `PasswordActivity` with Command=101, the same request the services list makes, checks the behaviour the user actually sees. Sending "1234" should show "Incorrect PIN", and sending "8642" should show "15,000,000".

The test should also cover the mismatch case first. Typing "8624" as the confirmation should raise the toast "Warn password mismatch", which I'll read through `ShadowToast.getTextOfLatestToast()`, and the form should not submit. After fixing the confirmation, the submit now goes through `btnOK` before "Result / Accomplished Successfully." appears. I'm assuming that follows the existing dialog flow, and I still need to confirm it against the activity. I also need to check that the test harness recognises the `navigator:` step and these navigator names.